The video-format screen, like several other activities, depends on file helpers and a player callback interface from the com.huawei.hms.videoeditor.ui.dispatch package. The same operations already come from libraries the app uses directly: file handling from blankj's utilcode, and the GSYVideoPlayer listener that matches the StandardGSYVideoPlayer these screens already use. Keeping the dispatch copies means two sources for the same behaviour and a tie to a package that has no business owning generic utilities. The screens should rely on the standard library classes, with no change in what the user sees when converting, copying or renaming videos.

Right now VideoFormatActivity imports FileHelper and VideoAllCallBack from the dispatch package. It uses FileHelper in three places. getFileExtension on sVideoPath builds the "original format" label. copy moves the encoder output into a path from FileUtil.generateFilePath("/formatFolder", format). getFileByPath is the start of the rename, where the file gets the user's mNewName plus the format suffix. The activity plays video through StandardGSYVideoPlayer but takes its callback interface from the dispatch package, not from com.shuyu.gsyvideoplayer.listener. That mismatch is the cause: generic concerns sit in a package that is unclear about its role, when utilcode's FileUtils and GSY's own VideoAllCallBack offer the same operations.

I will swap the imports in this file for com.blankj.utilcode.util.FileUtils and com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, and rename the three call sites. I could keep FileHelper and only make it delegate to FileUtils, but that keeps the indirection I want gone. A full replacement also matches what the other activities need: CameraPreviewActivity, VideoBackgroundActivity, LocalPlayActivity, VideoStickerActivity and SelectVideoActivity all need the same FileUtils import and call changes. CameraPreviewActivity also has comments that name FileHelper.delete, and those should name FileUtils.delete.

The main risk is behaviour. FileUtils.copy returns a boolean, and CameraPreviewActivity checks that result. Here the result is ignored, and the emitter still sends targetFile, as it does now. I should confirm that FileUtils.getFileExtension returns the extension without the dot, because the label is built by plain concatenation. getFileByPath probably returns null for a blank path, and the existing null check covers that. The overridden callback methods must match the GSY interface's signatures, or compilation fails. Tests should pin the format label for a sample path, show that the copied file exists at the target path, and check the rename result when the name is unchanged or blank.